The goods search screen shows wrong results when requests overlap or fail. If the user starts a new search, or scrolls to load more, while an earlier request is still in flight, the late response is applied as if it belonged to the current page and keyword. Items get mixed between searches or appended to the wrong list. A failed "load more" leaves the page counter advanced, so that page is skipped. An empty first page shows the "not found" message but leaves the old results visible underneath. The list should always show exactly the results of the current keyword.

Today doSearch fires a Volley request, and its response handler decides everything from the shared Apps.Page counter. It does not use the page and keyword the request was sent with. When state is 0 and Apps.Page is 1, it shows the server message. When Apps.Page is 1 on success, it replaces goodsSearchGson. Otherwise it appends the new items. loadGoodsSearchData also checks Apps.Page == 1 to decide whether to build a new GoodSearchAdapter or just notify. Apps.Page and sEtSearch can change while a request is in flight, so a stale response gets read against the wrong state.

My fix is to capture the request's own page and keyword as final parameters and use them inside the listener. At the top of onResponse I drop the response if its page is greater than Apps.Page, or if its keyword no longer equals sEtSearch. A page greater than the current one means the counter has since been reset by a new search or rolled back. Before returning I still dismiss the progress dialog so it cannot hang. I use TextUtils.equals so null keywords compare cleanly. The empty and success branches then test `page` instead of Apps.Page.

For adapter creation, tying it to the page number is fragile. A later page can arrive while goodsSearchGson is null, for example after the empty-result path. So I build a fresh result when page is 1 or nothing is held, and I set mAdapter to null in that case. loadGoodsSearchData then creates an adapter exactly when mAdapter is null. The adapter is always bound to the object currently held, and appends only ever go to that same object. I could have kept the page check and added a null check in loadGoodsSearchData. But an adapter left pointing at a replaced GoodsSearch object would silently go stale, so clearing it is safer.

On an empty first page I also clear goodsSearchGson's data and notify the adapter, so old rows disappear under the message. Both must be non-null first. In onErrorResponse I roll Apps.Page back by one, but only when the failed page is not 1 and still equals Apps.Page. That way a stale failure cannot decrement a counter that a newer search already reset. The existing dialog dismissal stays. Whatever increments Apps.Page before calling doSearch probably needs a look to confirm this rollback matches it. The same goes for the existing rollback in the state-0, page-not-1 branch.

Tests should cover several cases. A response for an old keyword that arrives after a new search must be ignored. A page-2 response arriving after a reset to page 1 must not append. A failed page-N load must restore Apps.Page to N-1 only while it is still current. An empty first page must clear the visible list. A new page-1 result must produce a new adapter rather than notify an old one.